The suspend lambda code still uses the project's own function-type aliases, Action1, Action and Action2, and builds its return value as a new ResultExceptions. The rest of the codebase is moving to the standard Kotlin function interfaces and a single boxing helper for results. SwitchableSuspendLambda should be brought into line, so that its callbacks and its returned close results have the same types as everywhere else. Mismatched types here risk cast failures when lambdas are passed between modules.

SwitchableSuspendLambda casts its captured callback to Action1 in three places. Label 6 does it when `create` builds a fresh instance, and again when it loops over the ArrayList and reads the size only once. The default label does it when it pulls a callback out of a MutableState and calls it with a MediaViewerPage. Callers elsewhere, such as TtsBar and the Semantics call sites, are switching to kotlin.jvm.functions.Function0, Function1 and Function2. Once that happens, the objects that reach this class are probably Function1 instances. A cast to Action1 would then likely throw a ClassCastException at runtime rather than fail at compile time, which is the real risk.

I'll import Function1 and cast to it in all three spots. Leaving any one of them on Action1 would break that single label. I won't add an adapter between the two types, because the other files are dropping Action* outright. In label 8, the close path wraps either the outcome or a Result.Failure. I'll return it through ResultBoxes.box, as SuspendActionLambda2, StreamCloseCoroutine and MarmotRequestContinuation now do. The comment there says a failed close comes back inside the result rather than being thrown, and that behaviour must not change. A test should drive label 6 and the default label with real Kotlin lambdas, and check that a close that throws still returns a boxed Failure.